The interface calculateTransformOrigin is an empty marker, yet setTouchExplorationEnabled's three-source combineLatest needs a combiner it can call. Give it a three-values-to-one method usable directly as RxJava's Function3, so callers' lambdas need no checked-exception handling.

Right now calculateTransformOrigin<T1, T2, T3, T4> declares no members. Its doc calls it a value handed between parts, such as PlayFromUriLambda, that nobody calls anything on. But the stream type's three-source combineLatest takes an io.reactivex.rxjava3.functions.Function3 combiner, so this interface has to become that combiner. I'll rename the fourth type parameter to R as the result and make the interface extend Function3. I'll also declare a single abstract method, ForegroundServiceStartNotAllowedException(first, second, third), without throws. Function3.apply declares throws Throwable, so a default apply forwarding to the new method keeps implementations free of checked exceptions and still lets them pass straight into combineLatest.

Because apply becomes a default, the new method is the one abstract method. That keeps the interface usable as a lambda target. Existing uses such as PlayFromUriLambda probably need a look, to check they now implement the method or are lambdas of the right shape. A test should pin down that passing an instance to combineLatest calls the method with the latest three values and emits its result.